The payment method section on checkout formats the wallet balance through its own price helper, while the cart totals, order lines and list summary are being moved to one shared toman formatting. The wallet balance should look exactly like every other money amount in checkout, with the same digits, grouping and currency wording, so that it reads naturally next to the total it is compared against.

Right now the section builds two labels around the wallet balance, both through PriceFormatter.formatAmount(cartView.getWalletBalance()). One is the pay-entirely-from-wallet option, shown when walletCoversTotal holds: a fixed prefix, the balance, then a closing ")". The other is the partial-wallet toggle label: a prefix, the balance, then a suffix, styled from the composition-local typography. Elsewhere, formatPrice and formatNumber calls are being replaced by formatToman, formatThousands and toPersianDigits. That would leave formatAmount as the one stray helper, probably rendering the balance differently from the totals right beside it, or no longer existing once PriceFormatter is consolidated.

The simplest fix is to call formatToman in both places. I don't want a local wrapper or a new helper for the wallet case, because the other checkout screens call PriceFormatter directly. The label prefixes and suffixes, the WALLET selection check and the composer calls all stay as they are. Only the formatted amount changes. A zero balance and a very large balance should go through the same path as the totals. A test should check that both labels contain exactly what formatToman gives for the balance, matching how CartTotalsContent shows an equal amount. I'll also search for any other remaining formatAmount callers.